Analytics and time-formatting helpers are currently reached through an explicit `instance` accessor at every call site. This adds noise and ties callers to a hand-rolled singleton pattern. Callers should be able to use these helpers directly, like plain objects. Tracking and countdown behaviour must stay exactly the same.

In RecommendCampaignHolder, the countdown text for a joined, non-final campaign comes from TimeFormatUtils.instance.formatCountDown, fed the holder's context and model.endTime, or 0L when that is null. Click tracking goes through Analytics.instance.trackEventSuggestClick(index). Both helpers are probably being turned into Kotlin objects, so the instance accessor goes away and Kotlin callers call the object's members directly. I only drop the accessor. The arguments, the null fallback, the visibility and the orange background all stay as they are.

Every other call site has to follow, or the build breaks. That covers the banner, star user, header and room holders and the navigation item listener. Java callers such as MainActivityClickListener must use Analytics.INSTANCE. That listener also switches from onBottomStreamClicked to prepareLive, and that method needs checking on the view model. I'd rather not keep a deprecated instance shim, because it would hide missed callers. A test should pin the countdown output for a given end time and check that each tracking method still fires with the same index.